Some local variables in Utility have names that don't say what they hold. The font-size text watcher keeps the field's text in `nonUnicodeValue`, and the title shortener keeps its split words in `temp1`. Please give them clear names, to match the naming cleanup in other classes, so the code is easier to read. Behaviour must not change.

In the `afterTextChanged` listener, the trimmed text of `edt_font_size_value` goes into `nonUnicodeValue`. That name has nothing to do with the value. It is a font size typed by the user. When the text is empty it is ignored. Otherwise it is parsed with `Integer.parseInt`, reduced by 18, and passed to `skBar_value.setProgress`, and then the cursor is moved to the end of the field. I'll rename it `fontSize`. In the title-shortening method, `temp1` holds the result of `temp.split(" ")`, so I'll call it `words`. That matches the comment, which talks about keeping the first four words when there are more than three. I'll leave `temp` alone for now to keep this change small.

This is a rename only. The empty-string check, the offset of 18, the `> 3` condition and the `"." + "...."` suffix all stay exactly as they are. Both variables are local, so no callers are affected. A test only needs to confirm that a five-word title still becomes "a b c d....." and that a three-word title comes back unchanged.